The member list has test coverage for browsing members and opening a member's info page. It has none for the till flow, where the list is opened from the payment screen to choose a member. That path should also be covered: tapping a member opens the privilege-selection screen with that member, and the list closes once a choice comes back. It matters because payments depend on this handoff.

The existing test in VIPManagerActivityTest starts VIPManagerActivity against the stub server. It waits for the RecyclerView to load two rows, clicks a row, and checks that VIPInfoActivity starts with the member's id. The till opens the same activity with the "showBottomLayout" extra set to false, and there a click should lead somewhere else: to SelectPrivilegeActivity, carrying "memberId" and the full StoreMemberModel as a serializable extra. Nothing checks that branch today. Nothing checks the return path either, where the privilege screen's choice goes back over RxBus as "EVENT_REQUEST_SELECT_VIP" and the list is expected to finish. I'm adding a test rather than touching the activity. The activity code probably already does this, but I still need to read it to confirm the extra name and the event key.

The new test follows the same setup as the existing one. It uses standIn.server(), StandIn.storeId(3), and an Intent with showBottomLayout=false, then waits on the adapter count of 2. It clicks row 1 and asserts three things: the started class is SelectPrivilegeActivity, memberId is "43", and the serialized member's name is "王会员". That pins both the routing and the payload. Next I send the event with that member through RxBus.getInstance() and wait on activity::isFinishing, since the subscriber may deliver on another scheduler. This means importing RxBus. One risk is that RxBus is a singleton, so a subscription left over from another test could react to the same event. That is worth keeping in mind if the test turns flaky.